The BackupSet accessors have names that do not match the configuration fields they hold. The set's ID is read through getSetName and its TYPE through getSourceHost, which makes the scheduler and the config writer confusing and easy to misuse. The properties should be named after what they actually store.

In the scheduler's refresh loop, runners are keyed by set.getSetName(). A set whose getSourceHost() is "Oracle Database Server" gets an OracleDbJob, and one whose getSourceHost() is "MS Exchange Mail" gets a ScheduledBackupRunner. In UserBackupConfig those same accessors feed the ID and TYPE attributes. So "set name" is really the ID and "source host" is really the backup type. Several other fields are misnamed the same way: parentPath holds the working dir, status holds the Oracle host, and the four source lists hold the daily, weekly, monthly and custom schedules. I am renaming the fields, constructor parameters and getters on BackupSet to match the config attributes rather than adding alias getters, because aliases would leave both misleading names in use.

The scheduler keeps its logic as it is and only switches to getId() and getType(), including as the key in both runners and kept. The other callers need the same update: ScheduledBackupRunner's process check and command line, UserBackupConfig's writer and its SQL Server path fix, and the test. The test should check that a parsed set reports id "1001" and type "MS Exchange Mail".